The fragment that loads the home news list is full of casts and null checks the compiler flags as useless. There are `activity as Context?` casts on every toast and on the layout manager, a safe call plus `!!` on a JSON object already known to be one, and safe calls on values just cast to `JSONObject`. They hide the real logic, bury real warnings in noise, and leave an unused import. Please remove them so the fragment compiles without those warnings. Loading, ordering and the error toasts must behave exactly as they do now.

The fragment's `initializations` sets up the list's layout manager and adapter, then fetches news through Volley. The success listener parses the response and reads `status` and `response`. On `STATUS_SUCCESS` it walks the `newsList` array and adds each item. On the exception or failure statuses it shows the message as a toast. If the parsed value is not an object, or parsing throws a `JSONException`, it shows the generic `someting_went_wrong` toast, and the error listener does the same. All of that is sound. The trouble is the noise around it.

Every toast and the `LinearLayoutManager` constructor receive `activity as Context?`. The fragment's `activity` is already a nullable activity type, which is a subtype of `Context`, so the cast does nothing and draws a redundant-cast warning. Once every use is gone, the `android.content.Context` import is unused and can go too.

The status line reads `json?.has(Constants.KEY_STATUS)!!`. The very next unchanged line calls `json.has(Constants.KEY_RESPONSE)` with no safe call. That tells me `json` is already non-null and typed as `JSONObject` at this point, probably through a smart cast from an `is JSONObject` check, since the `else` branch handles the non-object case. So `?.` and `!!` are both dead weight. In the loop, each `(dataObject.get(i) as JSONObject)?.opt(...)` casts to the non-null `JSONObject` first, which makes the following `?.` unnecessary.

I could instead hoist the cast into a local per iteration, or rename things while I'm here. I want this to be a pure warning cleanup with no behavioural difference, so I'll only drop the redundant tokens and keep the structure. The same kind of tidying is happening in the dashboard activity, `LiveTvFragment` and the messaging service. It makes sense to treat them alike and not redesign any one of them.

The edge cases all survive because the values passed do not change. If `activity` is null, the same null reaches `Toast.makeText` and `LinearLayoutManager` as before, because the cast never added a check. A missing status still becomes "", which matches no branch, so nothing is added. Each array element is still cast with `as JSONObject` exactly as now. The `limit == "0"` branch and the insert-at-size branch still both append in response order. A missing `newsList` still throws a `JSONException` and shows the toast. Nothing else in the file needs to change. I should still look over the rest of the class for the same patterns before calling it done.

Since behaviour is meant to be identical, the main check is that the module compiles and these specific warnings are gone. A test around the response handling should pin down the following:
- a success payload adds items in response order, for both the "0" limit and other limits
- a payload with no status adds nothing
- exception and failure statuses toast the `response` text
- a non-object body or a malformed `newsList` yields the generic error toast